Lookups on `DataMessage` that fall back to null carry an explicit cast on the null default, such as `(String) null` or `(JsonArray) null`. This makes the parsing code in `IntentAction.fromMap` noisier than it needs to be. The same clutter appears in several tasks and the popup dialog builder. The fallback calls should read as plain null defaults and behave exactly as they do now, with the same style across these files.

In `fromMap`, `action`, `dataUri`, the categories array and the package names are all read through `optString` or `optJsonArray` with a cast null as the fallback. When a key is missing, the field stays null, and the later null checks skip building the lists. The casts add no behaviour. They only matter if `optString` or `optJsonArray` has more than one overload that could take a bare null in the second position. I still need to look at `DataMessage` to confirm a bare null resolves to the intended `String` or `JsonArray` variant and does not cause an ambiguity error. If it is ambiguous, the casts have to stay.

The same cleanup should go everywhere this pattern appears: `SubscribeTask`, `UpstreamSendTask`, `NotificationTask` and `PopupDialogBuilder` use the identical `(String) null` form. I'm doing it as a consistent sweep rather than touching only this file. The single-package fallback inside the `ClassCastException` handler keeps its structure. Only its default argument changes.

A test should pin down three things. Missing keys still yield null `action` and `dataUri`. Absent arrays leave `categories` and `packageNames` null. A package name given as a plain string still ends up as a one-element `packageNames` list.